The login-stage fragments are hard to read because their local variables carry vague or misleading names. In the bind-email single fragment we have `res` for a layout id, `be` for the request, `cu` for the current user and `f` for the fragment parameter. Sibling fragments are similar, with variables like `shoudongLoadingLayout`, `id2` and `id3`. I want the locals renamed to say what they hold, consistently across the login fragments, so maintainers can follow the code. Behaviour must not change at all.

In this fragment, `onCreateView` looks up the layout through `ResourceUtil.getLayoutId` and stores the result in `res`, then inflates with it. The bind step builds an anonymous `BindEmailRequest` in a variable called `be` and calls `connect()` on it. `currentUserId` holds the current user in `cu` and returns its id, and it checks for null first. The static helper `submitFrom` takes the fragment as `f`. None of this is wrong, but the short names force a reader to trace each use. The other login fragments share the same habits, for example `shoudongLoadingLayout` for the inflated root view and numbered `id` variables, so it makes sense to fix them together.

I am renaming to descriptive names: `layoutId`, `request`, `user` and `fragment`. The surrounding view-id locals already read well, such as `submitId`, `backId` and `emailEditId`, so I am following their pattern rather than inventing a new convention. These are all locals or parameters, so the renames cannot affect callers. That includes the `submitFrom` parameter, because Java callers do not bind parameter names. I am leaving public method names such as `currentUserId`, `currentLoginToken` and `submitFrom` alone, since other code may call them. I am also leaving the fields `user_id` and `login_token` for now; whether they are referenced elsewhere still needs a look.

There is one thing to watch. Inside the anonymous `BindEmailRequest`, `onBindSuccess` takes its own parameter `email`, which shadows the outer variable exactly as it does today. Renaming `be` to `request` must not collide with anything captured inside that class. No new test is needed beyond the existing suite compiling and passing, and the bind flow should still inflate the same layout and send the same request.